The email confirmation screen still sets up its action button and its error-clearing text watcher through older helpers: the LinkOpener button initializer and a ClearErrorWatcher that takes an array of layouts plus a numeric argument. The other auth and registration screens are moving to one shared set of binding and watcher helpers. This screen should follow the same pattern, so the auth flow is consistent and the old helpers can eventually go away.

In onViewCreated, ConfirmEmailFrag currently sets up its button with LinkOpener.initButton(actionButton, R.string.confirm) { confirmEmail() }. It then attaches ClearErrorWatcher(arrayOf(etConfirmationCodeLayout), 0) to firstInput. RegistrationFrag and RequestPasswordChangeFrag are being switched to bindAction and ErrorClearingWatcher from the bindings and watchers packages. I'm bringing this fragment in line with them: bindAction(actionButton, R.string.confirm) { confirmEmail() } and ErrorClearingWatcher(etConfirmationCodeLayout).

The new watcher takes a single layout. This screen only ever passed one layout anyway, so dropping the array costs nothing. The trailing 0 has no counterpart in the new call, and I should check it didn't drive any behaviour I'd be losing.

The watcher has to stay on firstInput and clear etConfirmationCodeLayout. The binding constructor takes two TextInputEditText arguments of the same type, so mixing up firstInput and emailEt would compile without warning. The back button, the emailEt prefill from args and the event collection stay as they are.

A test should check two things. Typing into the code field clears an existing error on etConfirmationCodeLayout. Tapping actionButton calls confirmEmail using the current email text, so any edit to the prefilled address is what gets sent.